The download helper in FileDownloadUtils uses throwaway local names like `url1`, `file1` and `b` in the two download paths and in the file-preparation step. Someone reading the code has to trace each one back to learn what it holds: the parsed URL, the parent folder, or whether folder creation succeeded. Please rename these locals so each name says what the variable is. Behaviour must stay exactly the same, including the connection setup, the timeouts, the log text and the exception thrown when the folder cannot be created.

In both download routines the string `url` is parsed into a `URL` named `url1`, and `url1.openConnection()` produces the `HttpURLConnection`. The suffix suggests a second copy of the same URL. In fact it is the parsed form of the string parameter, so I'll call it `parsedUrl`. That keeps both meanings visible, and `url` can stay as the raw string passed to `download(...)` for progress reporting. In the file-preparation block, `file1` holds `file.getParentFile()`, and `b` holds the result of `mkdirs()`. I'll rename them `parentDir` and `created`, which match what the nearby comments already describe: a bare file name has no parent, and failure becomes a thrown "文件夹创建失败".

I'm only renaming locals. I'm not extracting a shared helper for the duplicated connection setup in the two routines, even though the duplication invites one. That would change structure and widen the review for what is meant to be a readability pass. Every use has to be renamed together. In each routine that means the declaration and the `openConnection()` call. In the folder block it means the null check, the `exists()` check, the `mkdirs()` call, the ternary inside the `stringBuilder` message and the `!created` test. A missed use would simply fail to compile, so the compiler catches it. None of these are fields or parameters, so nothing outside the methods refers to them, and the log strings and the `RuntimeException` message stay identical.

Behaviour doesn't change, so an existing test of these paths should pass unchanged. One worth having, if it's missing, checks that a path with a nonexistent parent folder gets the folder created. It should also check that a bare file name with no parent skips folder creation without error.